When the main screen is closed, its location client keeps running. It goes on delivering fixes to the dead screen, and those fixes still update shared app state such as the channel code that is worked out from the geocoded address. Closing the main screen should stop its location updates, so that a screen that is gone can no longer change settings that a later screen depends on.

Right now showLocation builds an AMapLocationClient on the application context, attaches a listener that forwards every fix to invoke, and keeps the client only in a local variable. Nothing ever stops it. Because the client holds the application context and not the activity, it outlives the screen. After MainActivity is destroyed, each later fix still runs the activity's handler, and that handler probably writes the channel code into AppConfig.settings from the geocoded address. I'll keep the client in a nullable field and call its onDestroy from the activity's onDestroy. Stopping the client is more direct than guarding inside invoke with an isDestroyed check, which would leave the client polling forever and leak the listener. The field stays null if showLocation never ran, hence the safe call. If showLocation can run more than once, the earlier client would still be orphaned, so that needs a look.

The test should open a MainActivity and then pause, stop and destroy it before any fix or address exists. Then it sets up a fix and a geocoder result, clears the channel code, and idles the main looper for 16 seconds, probably longer than the location interval. It should assert that the channel code is still null. After that, a fresh screen should go on to behave normally.